The "About me" keyword menu handler does not build against the activity it drives. It reads an edit-mode flag under the wrong name, and it calls the keyword display and update methods with an extra leading activity argument those methods do not take. One of those methods is also private to the activity, so the handler cannot reach it. The save and delete buttons on the keyword screen should work as intended again: add a new keyword when there is room, hide the keyboard, and refresh the keyword display. Behaviour should stay the same; only the handler-to-activity wiring needs fixing.

The listener holds a reference to the activity and reaches into its fields: changed, saveButton, deleteButton, highLights, inputFocused. On save, when changed is false, it takes the EditText from the save button's tag. It then branches on the activity's edit flag, which it reads as activity.editing. It calls activity.showHighLights(activity, list, flag) and activity.updateHighLight(activity, high, null). But updateHighLight is declared as updateHighLight(HighLight high, HighLight deleteHigh), and it is private. So the three-argument call matches no signature and cannot reach the method from another class anyway. The edit flag is probably named isEdit, and showHighLights probably takes just the list and a boolean. I still need to check both against the activity.

I will fix the calls rather than add activity-typed overloads. The listener already holds the activity, so passing it again as a parameter is redundant. I will read isEdit, drop the leading activity argument from every showHighLights and updateHighLight call, and widen updateHighLight from private to package-private so the listener, in the same package, can call it. I prefer this to a public method because the listener is the only outside caller I know of. I will also check that the fields the listener touches are not private.

The branching must stay exactly as it is. A blank or whitespace-only entry re-shows the keywords with false and hides the keyboard. So does a missing EditText, and so does a count already at 6 or more. A new keyword is saved only when no existing one matches, with null as deleteHigh. When not editing, the save button re-shows the keywords with true. Delete hides the keyboard and the button, resets changed to false, and re-shows with false. A test should cover the blank input, the full list, the null-deleteHigh call for a fresh keyword, and the delete path clearing changed.